Java callers cannot reach the Compose button helper: its JVM name comes out mangled because one parameter is a nullable Color, so calls by the plain name `button` do not link. The helper should be callable from Java under that name and accept either a boxed Color or null for the text colour, with the existing mask defaults unchanged.

ButtonShim.button takes `color: Color?`. Color is a Kotlin value class, and a function with a value-class parameter, nullable or not, gets a hashed suffix on its JVM name. The @JvmStatic helper therefore compiles to something like `button-xyz`, and Java callers that write `ButtonShim.button(...)` find no such method. @JvmName would also help here, because Kotlin allows it on functions with value-class parameters to turn off the mangling. The simplest fix that keeps the call shape is to type the parameter as `Any?`. Java callers already pass a boxed Color or null in that position, so the argument stays the same and the name stays plain.

Inside, the null check becomes a type check. When mask bit 4 is set, or the argument is not a Color, the text falls back to Color.Unspecified. Otherwise the smart cast gives back the Color. This also covers a stray non-Color argument without a ClassCastException. Modifier and enabled handling stays the same. I'll update the header comment to say why the parameter is `Any?`. Tests should pin down three things: a boxed Color colours the text, null or mask 4 gives Unspecified, and the method resolves under the name `button` from Java.